When a block write to a disk safe fails at commit time, for example because another connection is holding a read transaction open on the database file, later writes through the same store should commit normally. The failed write must leave the block's earlier contents in place.

A reader that opens a transaction on the SQLite file and runs a SELECT on blocks keeps the store's commit from getting the file. writeBlock then surfaces a BlockStoreException, and that part is fine. What I suspect is the state the store's connection is left in afterwards. Probably it is still inside the half-finished transaction, so the next writeBlock either fails too or piles onto it and never reaches disk. I'll check how DiskSafeBlockStore handles a failed commit. The likely fix is to roll back there, so the connection returns to a clean state before the exception propagates. I don't want to add waiting or retrying on the lock. The caller should still see this failure, and the test expects it.

The test needs to pin down three things. The write made while the reader is open throws. A later write, made after the reader closes, succeeds. After close and reopen, block 2 still holds its earlier 'B' data and block 3 holds the new 'C' data, so nothing from the failed write persisted.